In the Retrofit API interface, `saveConnectCompanyInfo` binds the `rbiid` query parameter to an int argument named `isRegiste`. The name suggests a registration flag rather than an institution id, which misleads callers. The Java parameter name should match the query key it fills.

In `ConnectUsApi.saveConnectCompanyInfo`, each `@Query` key matches its Java parameter name except three: `authId` (from `uid`), `orgid` (from `gzid`) and `rbiid`. The int sent as `rbiid` is named `isRegiste`, which reads like a boolean-ish registration status. Anyone calling it could reasonably pass the wrong value. Nearby interfaces have the same kind of mismatch. For example, `CensusUseTimeApi` sends `authId` from a variable called `deviceId`, and `FestivalPosterApi` sends `posterlogo`/`posterqrcode` from one called `phone`. So I'm treating this as a naming cleanup across these APIs.

I rename the parameter to `rbiid` and keep the int type, the annotation and the parameter order as they are. The request that gets built doesn't change, and positional call sites keep compiling. Java parameter names don't affect Retrofit query keys, so nothing needs a behavioural test. I should still check that callers pass an institution id here, since the old name may have led someone to pass a flag.